In the test suite, activities that one test starts are never destroyed. They stay registered for app events and react to pay or push events in later tests. Several test classes work around this by using reflection to clear `EventReceiver`'s private callback list, and others keep their own teardown. Every test should start with no stale screens left listening.

Right now PayActivityTest has a `forgetOpenScreens` method that runs before and after each test. It reflects into `EventReceiver.callbacks` and clears the whole list. OrderTest reuses it by building a throwaway PayActivityTest, and PushMessageTest removes callbacks with eventId 777 by hand. The real cause is that activities built through `AppTestBase.start` are set up and never destroyed, so their callbacks outlive the test. Wiping the list hides that cause. It also reaches into private state and would break if the field is renamed.

I'll have `start` record each controller in a static list in AppTestBase. An `@After` method there pauses, stops and destroys every recorded controller, ignoring a RuntimeException from one that is already gone, then clears the list. Destroying the activities lets their own lifecycle unregister them. That is probably what `EventReceiver` expects, but I should check. Once the base does this, the per-class helpers in MyTabTestBase and ConsultationTest become redundant and can call `start`. A test should pin down that a pay or chat event reaches only the screen opened in the current test.